Several Android system calls in the app pass bare literals where the platform provides named constants. The time-up notification in the heartbeat task looks up the notification service by the string "notification" and sets its defaults with the number 1. The same cleanup should cover other files, such as the SharedPreferences calls that pass a mode of 0. Readers should see intent at a glance, and the app should behave exactly as before.

In HeartbeatTask, once the countdown warning fires, the code sets service.notified, gets the NotificationManager by passing the literal "notification" to getSystemService, and posts a notification with id 9999 built with setDefaults(1). Both literals match platform constants. Context.NOTIFICATION_SERVICE is that same string, and Notification.DEFAULT_SOUND is 1. So swapping in the named constants changes nothing at runtime. The notification keeps the same sound-only default, the same id so a repeat replaces the earlier one, the same auto-cancel and the same StartActivity intent. The point is readability. A bare 1 hides the fact that only sound is requested, not vibration or lights, and someone might later "fix" it to DEFAULT_ALL by mistake. Using Context needs a new import. The other literals stay as they are: the request code 0 and the flags 0 on PendingIntent.getActivity are not constant lookups, and changing the flags would change behaviour.

The same pattern appears elsewhere, for example getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, also equal to 0. Those files need matching edits and probably a check for imports. There is no behavioural change to test. At most, a test could confirm that the posted notification still carries id 9999 and sound-only defaults.